Voice input on the search screen is not covered by any test, so nothing ensures that it keeps filling in the number field. When someone speaks a number, the recognizer returns it with spaces, such as "555 010 0042". The search prefix field should then hold only the digits, "5550100042", so the lookup matches stored numbers.

The existing search test drives the activity it calls `again` through a lookup and clears the history. Voice input is never tested. The screen has a `btn_voice_input` button. Tapping it probably starts a recognizer activity for a result, and the returned text should land in `search_input_prefix`. Recognizers split spoken numbers into groups with spaces. If the handler copies the raw text into the field, the prefix will not match stored numbers. I still need to check how the result handler builds that text and whether it strips everything except digits.

I'm extending the same test instead of writing a separate one, because `again` is already set up there. The steps are: click the voice button, take the intent from `getNextStartedActivityForResult`, then use `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list holding "555 010 0042". The assertion is that the field reads exactly "5550100042". That pins two things: the button really starts an activity for a result, and the first result comes back with its separators removed. A cancelled result or an empty list should probably leave the field alone. I'm not asserting that case here.